The checkable report-topic row binding targets the old report model type and passes its base-class constructor arguments in the wrong order. It should bind the report topic type from the feedback query API and call the base constructor the way the data-binding base class expects, so the row compiles and binds against current models.

Today CheckableItemBinding imports report.ReportModels and types its mItem field and abstract setItem on ReportModels.ReportTopic. Its constructor calls super(0, _root, _bindingComponent), which puts the observable-slot count first. The ViewDataBinding base takes the binding component first, then the root view, then the slot count. The report topic type now comes from app.feedback.api.GetFeedbackQuery, so the old import no longer fits. I am switching the field and the setter to GetFeedbackQuery.ReportTopic and reordering the super call to (_bindingComponent, _root, 0). The slot count stays 0 because mChecked and mItem are plain variables, not observed fields.

The abstract signature changes, so CheckboxItemBinding has to follow. Its setItem override, the local that reads mItem, and its import all move to the new type. Its e0 override becomes onFieldChange with the base's parameter order. It also gets a setVariable that routes ids 2 and 8 to setChecked and setItem, the same ids those setters already notify. The other binding bases with the same reversed super call need the same reorder.

A test should build CheckboxItemBinding and confirm three things. setVariable with id 8 and a GetFeedbackQuery.ReportTopic sets mItem. Id 2 sets mChecked. An unknown id returns false.